Log upload sometimes sends a broken or incomplete zip archive. When reading or compressing one of the log files fails, the error is only printed and the half-written zip is left on disk, so the upload goes ahead with a corrupt archive and nobody learns that packaging failed. Input files are also not reliably closed when reads fail, and computing a file's MD5 never closes its input stream at all. Packaging failures should reach the caller and leave no partial archive behind, and every opened log file should be closed whether the read succeeds or fails.

Right now `zipFiles` wraps everything in a try-with-resources for the `ZipOutputStream`, but each `FileInputStream` is opened by hand and closed only after its entry is fully written. If `read`, `putNextEntry` or `write` throws, `fis.close()` is skipped and the handle leaks. The outer `catch (Exception e)` then just prints the stack trace and returns, so `getLogZip` hands back a `zipFile` that may be truncated, with no sign of failure. `getFileMd5Value` is worse: it opens a `FileInputStream` and never closes it on any path.

I'll move each per-file stream into its own try-with-resources inside the loop so it closes on both success and failure, and keep `closeEntry` inside that block. In the catch I'll keep the stack trace for logs, delete the partial zip with `deleteFileSafely(zipFile, "zipFile")` (probably an existing helper in this class; I should confirm it doesn't throw), and rethrow. Because the try body can only throw `IOException`, Java's precise rethrow lets me declare `throws IOException` instead of `Exception` without wrapping. I prefer rethrowing over returning null or a boolean, because a null `File` would just move the failure to wherever the caller dereferences it. `getLogZip` then has to declare `throws IOException` too. Its callers probably don't handle that yet, so they still need a look and must decide whether to abort the upload. For the MD5 method, the digest only needs the read loop inside the try, and `digest()` can stay after it.

One edge case: if the `ZipOutputStream`'s own close fails, the catch still runs and the file is still deleted. A test should make one input unreadable partway through and check three things: `zipFiles` throws `IOException`, `zipFile` no longer exists, and the input stream was closed. A successful run should still produce a zip containing every existing, non-null input, with null or missing entries skipped. The MD5 test should check that the value is unchanged and the file handle is released.